Inside FileCacheHelper's FileDownloadCallback, the fields and constructor parameters for the download callback and the target file are single letters, `d` and `f`. That makes the class hard to read and review. It is worst in onSuccess and onError, where `d` and `f` are used again and again next to `arg0`, and in a javadoc and comments that talk about "f". Please give these descriptive names and bring the comments and javadoc in line with them. Behaviour must stay exactly as it is. This is a readability cleanup only, and the public constructor signatures stay source-compatible for callers.

FileDownloadCallback keeps a `DownloadCallback d` and a `File f` next to `url`, `context` and `dialog`. Two constructors fill them in, one of which defaults `show` to true and builds an UpgradeProgressDialog. On cancel it deletes `f` if it is non-null and dismisses the dialog. On error it logs, deletes `f`, calls `d.onResult(null)` and dismisses the dialog. On success it renames the downloaded `arg0` to `f`, hands `f` (or `arg0` when `f` is null) to `d`, dismisses the dialog, and then writes the cache entry through putCachedPath only when `f` is non-null. The comments that explain these ordering details refer to the variables as "f". That reads badly, because "f" in prose looks like a typo.

I am renaming `d` to `callback` and `f` to `file` in the fields, the constructor parameters and every use. I am also rewording the class javadoc and the inline comments in onSuccess so they say "file" instead of "f". I am leaving the override parameters `arg0` and `arg1` alone. They are also unclear, but changing them widens the scope. Keeping this change to the two names the request is about makes it easy to review as a pure rename. Parameter names are not part of a Java method signature, so constructor callers elsewhere need no edits.

The thing to watch in a rename like this is shadowing. In the five-argument constructor, the parameters now share their names with the fields, so the assignments must keep the `this.` qualifier, `this.callback = callback` and `this.file = file`. Without it they would assign a parameter to itself and leave the fields null. The existing code already writes `this.d = d` and `this.f = f`, so the form stays the same. The three-argument-plus-context constructor only delegates through `this(...)`, and the method bodies have no locals named `callback` or `file`, so nothing else can shadow the fields.

Behaviour is preserved as it is, including its quirks. The rename result in onSuccess is still unchecked. The else branch still calls `renameTo(file)` without a null check. The log line in onError still concatenates the callback object's toString. I am not fixing any of these here, because that would mix behaviour changes into a rename. The log key in onError changes only at the source level, since it is built from the same object.

For verification, compiling is the main check. Beyond that, a test can pin down a few things. Constructing with a non-null callback and file and then calling onSuccess should deliver that same file to the callback. onError should call the callback with null and delete the file. Passing a null file should hand the callback the original downloaded file. Together these confirm the constructor assignments survived the rename.